The tag manager loads containers and runs tags, but it never sends the hits that tags record, so nothing reaches the collection server. Stored hits should go out whenever the app asks for it through a public `dispatch()` on the tag manager. They should also go out on their own every 30 minutes while the device is online, and not while it is offline.

Today `TagManager` only loads containers and holds the `DataLayer`. There is nothing that keeps hits or sends them. Hits have to be recorded off the caller's thread, in order, and sent later. A single-thread executor behind the `aq` interface, `cv`, fits that. Its `dK` stamps the hit time before it queues the store write, so the time is when the hit was made, not when the write runs. The periodic sending and the offline handling belong in `ServiceManagerImpl`, which gets the context and the hit thread. `TagManager.dispatch()` only passes the call on to it.

I create and register the hit thread only inside the singleton branch of `getInstance`. That keeps one thread and one service for the process. I also call `uA()` right away so the store exists before the first hit arrives. The package-private constructor still builds a bare instance, so `TagManagerTest` should construct one directly and not pull the service into its loading test. The new test should pin down four things. Hits stay unsent until `dispatch()` is called. Then they go out in order. Going offline with `C(false)` holds them through a period, and the next period after `C(true)` sends them.